In the team performance-tracking screen, switching filters or nodes quickly fires several KPI requests. When an older request answers last, its data overwrites the newer result, so the list shows figures for the wrong selection. Only the latest request's response should be shown.

Right now the method that posts to queryTeamNodeKPI through VolleyUtil.postJsonLis parses every successful response into a PerformanceReportAllBean and applies it whenever response is non-null. Nothing ties a callback to the request that started it. Responses can come back out of order, so a slow earlier call can land after a newer one and replace its rows. Cancelling in-flight Volley requests would need a request tag and support from VolleyUtil that I would still have to check. A cheaper fix is a counter field in the activity: each call increments it and captures the value in a final local. The success callback returns early if its captured value no longer matches the field.

Both the call and the callback run on the main thread, so the field needs no synchronisation. A null response still leaves the old rows in place, which stays as it is. A test should fire two requests, deliver the first response after the second, and check that the displayed data comes from the second.